In PortConstraintProcessor, the constant that names the "from sketch" choice for the configuration method is labelled as a key. It is actually one of the selectable values, like ENTER_MANUALLY_VALUE, and sits beside real option keys such as CONFIGURATION_METHOD_KEY. That makes the option definitions easy to misread. The naming should show that it is a value, matching its sibling choice. Behaviour and the stored string "FROM_SKETCH" must not change.

The class has a consistent naming scheme. Constants ending in _KEY name options, such as CONFIGURATION_METHOD_KEY, SPHERE_OF_ACTION_KEY, SOURCE_PORT_FIXED_KEY and TARGET_PORT_FIXED_KEY. Constants ending in _VALUE name the choices for those options, such as ENTER_MANUALLY_VALUE, NORTH_VALUE and ALL_VALUE. FROM_SKETCH_KEY breaks that scheme. It appears in CONFIGURATION_METHODS next to ENTER_MANUALLY_VALUE, and in the layout code the method string is compared with it to decide whether to call applyPortsFromSketch. So it is a value, and the _KEY suffix invites someone to pass it to options.getBool or a similar lookup.

I will rename it to FROM_SKETCH_VALUE and keep the literal "FROM_SKETCH" unchanged. That matters because the string is probably used for stored option settings and resource or i18n lookups, and changing it could break those. Inside this file the name is used in two places: the CONFIGURATION_METHODS array and the method.equals check. Both move to the new name, so the branch between sketch and manual entry behaves exactly as before.

The constant is package-private, so other classes in the same package could refer to it. The change touches only this file, but I still need to search the package for FROM_SKETCH_KEY before finishing. The compiler would catch any reference I miss. No new test is strictly needed. A small existing or new test could check that CONFIGURATION_METHODS still starts with "FROM_SKETCH" and that choosing it still goes down the sketch path.